The settings screen expects the cache-clear dialog binding to expose its close entry, its message and its confirm entry under the names ivClose, tvMessage and btnConfirm. Today the binding only offers the generic fields firstTextView and thirdTextView, and the confirm view is not reachable from the base type. The screen needs these accessors to wire up the dialog.

DialogPeiZhiCacheClearBinding currently exposes firstTextView, secondTextView and thirdTextView as public final fields, plus the abstract setViewModel. The layout's close entry (binding_1) lands in firstTextView and the message (tv_message) in thirdTextView. The confirm entry (binding_2) is held by the subclass as firstTextView3, so callers holding the base type cannot reach it. The settings screen, probably alongside the new ActivityMyPeiZhiBinding and DialogPeiZhiQsnBinding, refers to these views by their role names.

I'm adding getIvClose and getTvMessage as plain getters that return the existing fields, so nothing about constructor slot order changes. getBtnConfirm becomes abstract, and DialogPeiZhiCacheClearBindingImpl overrides it to return firstTextView3. That is simpler than threading one more constructor argument through the ordered slots. A test should check that each getter returns the view bound to the matching layout id, and that the confirm getter is not null after inflation.